Resource lookups, meaning colors and strings fetched by id, currently go through a utility class named ResourceUtils2 in this dialog and in many other files. The lookups should go through the single ResourceUtils helper instead, so the whole app uses one consistent resource helper and the duplicate can eventually go away.

Right now BeautyCallDialog imports com.zenvidor.hongyan.android.utils.ResourceUtils2 and uses it in one place. In the insufficient-funds branch it calls getColorById(R.color.fuzhulei_wenzi_yanse) to grey out the disabled call button. The same class is used in many other places: the voice and video status callback, the guide page indicator, the IM limit tip, the busy toasts, WeChat login and the update checker and handler. So this is a sweep across the codebase, not a fix local to this file.

The smallest safe step is to change the import and the call site to ResourceUtils and keep the method names getColorById and getStringById. I still need to confirm that ResourceUtils exposes both methods as static and resolves them the same way, probably through the application context. I also need to check any fully qualified references, which are easy to miss. Once nothing refers to ResourceUtils2 any more, it could be deleted. A check should confirm that the disabled call button still gets the fuzhulei_wenzi_yanse background when funds are insufficient.